BrokerRequest reports its outcome through a project-local `app.status.ResultStatus` type. That type is not what the rest of the app and the Play services broker connection work with. Results should come back as the standard Play services connection result type, so callers can handle them directly without a separate status class.

Today BrokerRequest builds an `app.status.ResultStatus` in two places. The first is when `isSuccess()` fails, where it also calls `client.setState(1, null)` and reports code 8 with no intent. The second is the normal path, where it passes the code `i` along with the `pendingIntent` parcelable pulled from the bundle. The abstract `onResult` takes that same local type. The fields match the Play services `ConnectionResult` constructor, an int code plus a `PendingIntent`. Swapping the type keeps the codes and intents exactly as they are and leaves only one result type in circulation. Keeping the local class and converting at each caller would keep both alive for no gain.

Every subclass overriding `onResult` has to change its parameter type, and anything reading fields off the old status type needs a look. The null-bundle case still passes a null intent. A test should check that the failure path delivers code 8 with a null resolution, and that the bundle's intent comes through unchanged.